When the device side of a stream connection closes its output, the reader thread should notice end-of-stream and exit by itself. It should not rely on the main thread or on an explicit close() call. Without this, reader threads can linger after the peer goes away.

The existing end-of-stream test closes deviceOut and then polls until the reader is dead and the listener has seen one state change. The data-echo test ends with connection.close(), so it never checks that the reader stops when the stream ends on its own. A combined poll like that could pass even if the reader's exit depended on work done by the main thread. I want the reader loop itself to treat a read returning end-of-stream as termination. It should probably report the state change from the reader thread and then return, rather than waiting for a close triggered elsewhere.

The tests should pin this down. Each one captures connection.readerThread and closes deviceOut. It then joins the reader with a 2000 ms bound and asserts it is no longer alive. Only after that does the end-of-stream test await the single state change, and it still checks that both connection.state and config.state end at 0. The echo test gets the same capture, close and join after data has flowed in both directions, which covers end-of-stream arriving mid-session and not only right after open. That requires importing assertFalse.